When several promotion-start requests are in flight at once, they all wait on one shared monitor. A reply to one request can wake a thread that is waiting for a different request. That thread then returns a result that was never filled in, or it waits out the full timeout needlessly. Each caller should be woken only by the reply to its own request.

Right now the command waits on a private static Object called lock. The sending thread takes lock, calls MashupMessageUtil.request, and then calls lock.wait for up to CGPConstant.TIMEOUT_MILLISEC. In onReceive, the handler takes the same lock, fills in strtInfo.setResult, and calls lock.notify. The lock is static, so every instance and every concurrent call shares one monitor. notify wakes an arbitrary waiter, and that waiter may belong to another request. That thread then returns its own strtInfo with the default result. Meanwhile the real owner of the reply keeps sleeping until the timeout. Switching to notifyAll would not help, because every woken thread would still have no way to tell whose reply arrived.

The cleaner fix is to use a per-request monitor. strtInfo is already created per call, and the handler already captures it, so I synchronize, wait and notify on strtInfo and drop the static field. Sending inside the synchronized block still keeps a fast reply from notifying before wait begins. A spurious wakeup could still return early. Nothing else in the file seems to reference lock, but I should confirm that. A test should run two concurrent starts, answer only one, and check that only that caller returns with the result set while the other keeps waiting.